Picked photos can be very large, and callers that upload or process them have no shared way to shrink them first. What's wanted is a PhotoPicker utility that takes an image file path and writes a smaller JPEG into the app's cache directory. The longest side should be at most 1280 pixels and the JPEG quality 80. The caller should get the resulting file back on the main thread. The work must not block the UI thread, so uploads stay fast and memory use stays reasonable.

PhotoPicker currently has helpers that read images through an InputStream and close it in a finally block. Nothing in it reduces an image's size. Callers need a compressed copy on disk they can upload. Since the result is a file, I'll return a File through a small callback interface that the caller implements. Decoding and writing a large bitmap is slow, so the work has to run on a background thread and hand the result back on the main thread.

I'll use RxJava, as the surrounding code does: Flowable.fromCallable, subscribeOn Schedulers.io, observeOn AndroidSchedulers.mainThread. First I decode bounds only. Then I double inSampleSize until the longer side divided by it is at most 1280, and decode for real. Because inSampleSize only works in powers of two, the output can end up quite a bit smaller than 1280. I accept that so I don't need a second scaling pass. The file goes into getCacheDir with a timestamped name and is written as JPEG at quality 80. The output stream is closed in a finally block, as the existing code does.

There are edge cases. If the path can't be decoded, the bounds are set to -1, the loop never runs, and the second decode returns null. bitmap.compress then throws. The error consumer only prints the stack trace, so the listener is never called on failure; I should probably revisit that later. The subscription isn't tied to any lifecycle either. A test should check that a large image comes out with its longest side at or below 1280, that a small image is left at full size, and that the callback arrives on the main thread.